Robolectric tests that click views by calling performClick directly can silently lose clicks. After one click, Butter Knife ignores later clicks app-wide until its posted message runs on the main thread. I want clicks in the goods tests to reliably reach their handlers, so that tests don't depend on click order or prior state.

Right now ServiceActivityTest's chatAfterAskingForService finds btn_service and calls performClick, then waits with until for the chat params to change. The same bare performClick pattern shows up in the search, search result and goods details tests. Butter Knife's click listeners probably debounce: after a click they ignore further clicks across the whole app until a message they post has run. Nothing here drains the main looper after a click. A later click in the same test, or one in another test sharing that app-wide state, can therefore be swallowed, and until then just spins toward a timeout.

I'd rather not sprinkle ShadowLooper.idleMainLooper after every performClick. Instead I'll add a single click(activity, id) helper to Screens that performs the click and then idles the main looper once, with a comment explaining why. Every test then switches to it. In GoodsDetailsActivityTest the local text helper would collide with the statically imported Screens.text, so I'll rename it to shown. The tests should pin down that consecutive clicks, such as tapping filter_price twice, each take effect.